The memory-card game code is hard to read because of vague names. In the play screen, a field called `i` holds the elapsed seconds. Two runnables called `myThread` and `myThread2` actually show a mismatched card and then turn the cards back face down. The flag `Infos.OPEN_BGM` gates the card, match and failure sound effects, not background music, which sits next to `OPEN_MUSIC` and misleads readers. Elsewhere there are `arg0`/`arg1` parameters and a `title` argument that is really a value. I want these renamed to say what they mean, with no change in behaviour.

In PlayMain, the field `i` is reset to 0 when a level starts. The timer runnable `MyTimer` renders it as "Time:…s", increments it and reposts itself every 1000 ms while `open` holds. On a mismatch, the touch handler posts `myThread`. That runnable plays `music_fail`, opens the touched card and schedules `myThread2` 500 ms later, which resets the card to `thislevel.d_card`. The three sound-effect calls (`music_card`, `music_success`, `music_fail`) are gated on `Infos.OPEN_BGM`. Main, though, sets that flag from `bmusic[0]` and sets `OPEN_MUSIC` from `bmusic[1]`, so the name "BGM" describes the wrong thing.

I'm renaming `i` to `seconds`, `myThread` to `ShowWrongCard`, `myThread2` to `TurnBackCards`, and `OPEN_BGM` to `OPEN_SOUND`. I'm keeping the names rather than restructuring, for example by folding the two runnables into one or moving the timer off its Thread subclass. This task is about clarity only, and any change to timing or threading would risk altering behaviour. `MyTimer` stays as it is. It still extends Thread but is only posted to the handler, which is odd, but changing that is out of scope.

Since `OPEN_SOUND` is a public static in Infos, every reference has to move with it. That covers Main's bundle handling and the test helper `resetStatics` in MainTest, and I should search the project for any other reader. I'm also tidying names in nearby code: the listener parameters in Main become `v`/`event` and `parent`/`view`/`position`/`id`, the local `z` becomes `bound`, and `title` becomes `value` in `DbAdapter.createScore`, matching `KEY_VALUE`. A test should confirm that the game still compiles, that resetting statics clears `OPEN_SOUND`, that `Infos.Point` still becomes position + 1 on list click, and that sound effects play only when `OPEN_SOUND` is true.